In a forum thread, after I send a quote reply, the next reply I type is still sent as a quote of that same post. Once a quoted reply has gone through, the following reply should be a plain reply, so that follow-up messages don't carry an unwanted blockquote.

In ForumDetailActivity, the success path of sending a reply dismisses the progress dialog, then calls hideKeyboard and clearInput on replyDialog. Nothing there resets the quote target, so the quoted post id stays set on the dialog. Every later send then goes out as a quote of that post. The reply dialog probably already has a method that puts it into plain reply mode, startReply. Calling it on success, before hiding the keyboard and clearing the input, resets the state the same way opening a fresh reply does. That seems better than clearing a quote field by hand from the activity, which would duplicate the dialog's own idea of what a fresh reply is. I still need to check that startReply does not reopen or refocus the dialog in a way that fights the keyboard-hiding call that follows it.

For the test, I'll extend the existing quote-reply case in ThreadDetailTest and rename it to describe both steps. After the quoted message lands with its leading "<blockquote>player", the test types a second message and sends it. It then waits until the last forum_posts row starts with that plain text. That proves the quote prefix is gone on the next send.